Clicking a tab misbehaves in two ways. A tab with no text crashes the click handler. Tabs that share a view id (for example when none is assigned) are all marked selected together. Clicking a tab should select only that tab and must not crash on untitled tabs.

In onClick the handler casts the view to TabItem. It then calls item.getTabText().equals(text), so a tab whose text is null throws a NullPointerException before any selection happens. I'll guard that call with a null check so an untitled tab simply falls through to the selection branch. Flipping the comparison to text.equals(...) is not an option, because text could be null just as well.

The selection loop compares view.getId() with item1.getId(). Tabs created without explicit ids probably all share the same id, so every one of them gets setSelect(true) and the listener fires once per match. Comparing the clicked view to each item by reference selects exactly the clicked instance, and the listener then reports that single index. Tests should check two things: clicking a null-text tab does not crash, and with two same-id tabs only the clicked one ends up selected and onChange fires once.